Several helpers in the shared utility class MzUtils, and in classes such as HealthLaunchUtils and the view models, have names that are terse or unclear, or that do not match what they do. In the exercise detail screen, the calls that prepare the map style file, share the captured screen image and switch the status bar appearance are hard to read. Each helper should carry a name that describes its behaviour, and every caller should be updated, with no change in what the app does.

In the exercise detail fragment, onCreate calls MzUtils.getMapStyleFilePath to fill mapStylePath before createMapView runs. The name suggests a simple path lookup, but the helper probably copies the style asset to a usable location and returns that path, which is why the ordering comment matters. Both share routes call MzUtils.shareImage: onSnapshotReady passes the map snapshot merged with shareBitmap, and the non-map branch passes the captured scroll view. The status bar setup ends with MzUtils.setStatusBarDarkIcon. I will rename these to copyCustomStyleFile, shareScreenshot and setStatusBarDark in the utility class and change each call site. Other screens get the same treatment, for example formatRecordTime, launch and setWhiteStatusBar. I could keep the old names as thin aliases, but that leaves two names for one behaviour and keeps the unclear ones in use, so a plain rename is better.

The rename has to reach every caller in the project, so I still need to search the project for the old names. One case needs care. getExerciseTypeName is moving to the three-argument form that takes a fallback string, and the two-argument form becomes getExerciseTypeNameDefault. Because the argument counts differ, a caller that is missed should fail to compile rather than quietly bind to the other method. Behaviour must not change, so a build plus a check that sharing, the map style and the status bar icons work as before is the main verification.